Several shared settings fields have names that don't match what they hold. The saved sound, music and grid-numbers preferences land in fields called debugMode, touchEnabled and gameOver. The fields should be named for what they mean, so the code and its tests read correctly and are harder to misuse.

At startup GameActivity loads "pzgrid.GridNums" into GameConfig.gameOver, "pzgrid.Sound" into debugMode and "pzgrid.Music" into touchEnabled. On resume, background music plays only when touchEnabled is false, so that field is really a music-muted flag. OptionsLayer passes the same three fields as the initial states of the hint-grid, speaker and note toggles. The start test asserts that debugMode, touchEnabled and gameOver are true after the prefs are set, which reads as nonsense. Other GameConfig fields have the same problem: currentLevel only selects which options menu OptionsLayer builds.

I'll rename rather than wrap the fields in accessors. A rename keeps behaviour identical and leaves the preference keys unchanged, so stored settings still load. The fields become soundMuted, musicMuted and hintGridShown, and I'll rename the other misleading ones in the same pass. Every reader and writer across the project has to follow, and any remaining uses still need a look. The test should check that each preference feeds the right flag and that the title's red lines stay fully opaque when both sounds are off.